Deleting a category from the category list should also dismiss the ongoing notification of a record that is running under that category. Notifications for records running under other categories must stay up. Today the cleanup on delete is not reliably limited to the deleted category's own running record. That leaves either a stale notification behind or takes away one that is still valid. Users should only lose the notification for the work they actually removed.

Deleting a category from the list sets its `delState` to 1, drops it from the shown list and removes it from the home screen; the existing test already checks all three. Running records are `TimeLoggerBean` rows with state 1, and their ongoing notification is keyed by the record's row id, probably cast to int. So the right cleanup is to find the running records whose `categoryId` matches the deleted category and cancel exactly those ids. A blanket `cancelAll` would be simpler, but it would wipe the notification of a record running under a different category. Cancelling by the category id would be just as wrong, because notifications are not keyed that way. The deletion path needs a look to see where it touches the notification manager.

Edge cases: a category with no running record should cancel nothing. A category with more than one running record should probably cancel each of them. The test should pin down both sides. I open the list activity and insert one running record for each of the first two shown categories. I post a notification under each record id, then swipe row 0 and confirm with `R.id.btn_right`. Robolectric's shadow notification manager must then report no notification for the deleted category's record and still hold the other one. A small helper that inserts a running bean through the DAO session and returns its id keeps the test short.